The upcoming activities screen no longer builds against the current versions of the code it depends on. The list controller, the screen's state, the view layout, the cancel-request sheet, the skill-selection sheet and the view model's decline call have all changed shape, and this fragment still uses the old names and call styles. The fragment needs to work with those current APIs while keeping what users see the same: invite mode with its footer, selecting activities, accepting, declining and cancelling requests, picking a skill level, and the empty and error handling on resume.

Right now the fragment builds `UpcomingActivitiesController` by passing twelve function references by position. It pushes selection and invite mode through `setSelectedActivities` and `setEnableInviteMode`. It watches `MyActivitiesState::invitePlaypalsMode` and, in `invalidate`, checks `state.upcomingActivities` along with the visibility of `itemList`, `emptyStateView` and `errorStateView`. It wires `CancelRequestSheet` with `setOnCancelJoinRequest`. It calls `declineActivityInvite(activityId, text)`. It opens `SportSkillSelectionBottomSheet` with `showActivityLevel = true` and a `setListener` lambda. None of these line up with what the surrounding code now exposes, so I need to bring each call site in line.

For the controller, I'll pass every callback as a named argument: `onManageClickListener`, `onAddPlayersClickListener`, `onItemClickListener`, `onInviteToActivityCheckboxChange`, `onViewActivitiesClickListener` and the others. All twelve parameters are function types, and several have the same shape. If one were put in the wrong slot by position, it could still compile and quietly attach the wrong handler to a button. Naming them ties each callback to its role, however the constructor orders them. Selection and invite mode become plain property assignments, `selectedActivities = it` and `enableInviteMode = it`, in the same order as before. The footer still updates first and the controller gets the selection last, as the existing comment says.

The state flag I watch becomes `enableInvitePlaypalsMode`, which still drives the footer show/hide and the controller's invite mode. In `invalidate`, the list now comes from `upcomingActivitiesForUser()`, which can return null. I'll compare with `?.isEmpty() == true`, so a null list does not count as empty and does not trigger the early return. The guard itself changes too. It now returns when `upcomingEpoxyRecyclerView` is visible or `state.errorState` is set. Empty-state visibility is no longer checked as a view. That looks consistent with the controller drawing its own placeholder through `placeHolder`, "No Upcoming Games" with a "See Games" button wired to `onViewActivitiesClickListener`. So a separate empty view probably no longer needs checking. Still, I want to confirm what `invalidate` does after that guard for the empty case.

The sheets change in smaller ways. `CancelRequestSheet` now exposes `onCancelJoinRequest` as an assignable property, and the lambda still forwards to `viewModel.cancelJoinRequest(activityId, it)`. For the skill sheet, `newInstance` no longer takes `showActivityLevel`. I still need to check whether showing the activity level is now the sheet's default, because I don't want that part of the screen to disappear without anyone noticing. Its listener is set through the `BottomSheetDialogListener` interface. The ordering stays the same: `onSkillSelected` runs before `dismiss()`.

For decline, the view model now wants the whole `item` rather than `activityId`. That probably lets it update the local list or analytics without looking the activity up again. The analytics event logged right after the call and the dismiss stay unchanged.

For tests, I want to pin down the following. Toggling `enableInvitePlaypalsMode` shows or hides the footer and sets `enableInviteMode` on the controller. A selection change enables the invite button only when the selection is non-empty, and it reaches `selectedActivities`. Each named callback fires the right fragment handler, especially the checkbox, players and view-all ones. Declining calls `declineActivityInvite` with the item and the entered text. Confirming in the cancel sheet calls `cancelJoinRequest`. Choosing a skill runs the caller's action before the sheet closes. Finally, `invalidate` should return early only for an empty non-null list while the recycler view is visible or the state reports an error.